In the associated-tasks list, a header or "show more" row can be treated as the same item as a task row when the list refreshes. That causes wrong row updates or animations. Non-task rows should only match rows of their own kind, so updates stay correct.

Right now `areItemsTheSame` in the `DiffUtil.ItemCallback` compares two `AssociatedSmallerTaskListEntry` items by `getTaskId()`. For any other pair it returns true. The intent was to keep header and "show more" rows stable. But the fallback also fires when one side is a task entry and the other is a header or "show more" entry. So DiffUtil can decide a header became a task row, or the reverse. It then rebinds a holder of one type with data of another, or animates a change across types instead of a removal plus an insertion.

The fix is to compare `getViewType()` in the fallback branch. Two headers still match each other, two "show more" rows still match, and mixed pairs no longer do. I keep the task-id path as it is. A test should diff a list where a task row and a header trade places, then check that no change is reported across view types.